Our fragments extend several different base fragment classes, such as io.BaseFragment, me.BaseFragment and app.base.fragment.BaseFragment. Each one names the same hooks differently: content view, root view, reload/refresh and lazy-load flags. That makes the loading-state behaviour inconsistent and hard to maintain. LocalBooksFragment should sit on the single shared stateful fragment base like the others, with the same behaviour as today.

LocalBooksFragment extends io.BaseFragment and imports LoadingCallback from the callback package. It overrides getContentView to return binding.content as the area that shows load states. It overrides getRootView to return binding.root, onReload to request storage permission again, and useLazyLoad to return true. The other fragments move to app.fragment.StatefulFragment under the alias BaseFragment, and that base uses getLoadTargetView, createContentView, onRetry and shouldLazyLoad. So this file has to follow, or it stops compiling once the old base goes away.

Aliasing the import keeps the class header and any other BaseFragment references in the file as they are. I map each hook to its counterpart and keep the bodies unchanged. Retrying still asks for storage permission, and binding.content stays the load-state target. LoadingCallback now comes from the loadstate package. I still need to check that the new base has no required abstract members this fragment doesn't override. Testing should confirm that lazy loading still happens and that a retry after permission denial asks for permission again.